The EditTag widget reads its two custom XML attributes, the tag layout and the input layout, by raw position (0 and 1). It should read them by the styleable index constants, so that reordering or adding attributes in the styleable declaration cannot quietly swap or misread the two layouts. While in this code, clean up some small readability problems. Parameters and locals are named with the "m" field prefix. A child view is cast to TextView only to clear its selection. Nothing visible to users should change.

Today the constructor calls obtainStyledAttributes with R.styleable.EditTag and then asks for getResourceId(0, R.layout.tag) and getResourceId(1, R.layout.input_tag). That only works while the styleable happens to declare the tag layout first and the input layout second. The generated constants R.styleable.EditTag_tagLayout and R.styleable.EditTag_tagInputLayout carry the real indices, so I'll use those. I still need to check that the attrs declaration really names them tagLayout and tagInputLayout. The fallbacks to the bundled layouts and the recycle call stay as they are. I'll also rename the local mTypedArray to typedArray, since the m prefix marks fields in this class.

setTagList takes a parameter named mTagList that shadows the field, which is why it needs "this.mTagList = mTagList". Renaming the parameter to tagList lets me write "mTagList = tagList" directly. The method keeps the caller's list by reference, which its comment documents, so that behaviour stays. In the loop that clears selection on untagged children, the cast to TextView does nothing useful, because setSelected is defined on View. Dropping the cast also avoids a ClassCastException if a custom tagLayout's root is not a TextView. Other code in the class may still cast tag views, and that is worth a look separately.

A test should inflate EditTag with custom tagLayout and tagInputLayout attributes and check that each one is used for the right view. It should also check that the defaults apply when the attributes are absent.